The photo picker screen imports helpers and its base activity from packages the rest of the app no longer uses, such as com.obmeren.ui.base and toolkit.util.common. It should import from the shared app.common.util, app.navigation.core and com.app.ui.base packages so it builds with the consolidated modules.

PhotoPickerActivity extends BaseActivity from com.obmeren.ui.base. It pulls PrefsUtil, TitleBarHelper, ToastUtils, ViewClickBinder and VoidResult from toolkit.util.common, and the copy, launch and show extensions from toolkit.ext.common. Sibling screens are moving to one shared set of packages: com.app.ui.base for base classes, app.common.util for utilities and app.navigation.core for navigation helpers. I want this file to follow the same pattern. I could rename every call site in the body, but the other screens keep their local names by aliasing imports. TitleBarHelper becomes an alias of TopBarHelper, ViewClickBinder of ClickBinder, and VoidResult of DateUtils. That keeps the body mostly unchanged. copy comes from ActivityNavigator, and launch and show are top-level in app.navigation.core. FileUtil stays where it is.

Aliasing only works if the method names match. Other screens change their top-bar call to setup, so any TitleBarHelper call in this body probably needs the same rename, and that still needs a look. The same applies to ClickBinder and DateUtils. A compile of the module is the real test, followed by a quick check that the picker still opens and styles its title bar.